The path-building code in DashedDividerDecoration and RightEdgeDividerDecoration is cluttered. It copies the line offset into throwaway locals and wraps every view coordinate in explicit float casts. That makes the drawing logic harder to read and review. Simplify it so the geometry reads directly, while the lines drawn stay the same.

In DashedDividerDecoration each branch copies this.lineX into a local (f or f2) and uses it only for moveTo, while lineTo reads the field directly. The same asymmetry appears in RightEdgeDividerDecoration with this.lineOffset. Every view.getTop(), getBottom() and getRight() is wrapped in a float cast. Because lineX, topInset, bottomInset and lineOffset are float fields, Java's binary numeric promotion already turns the int operand into a float before the add or subtract. Where the int stands alone as an argument to moveTo or lineTo, it widens to float automatically. So I can drop the casts and the locals and the arithmetic stays the same.

This is purely cosmetic. The branch conditions stay as they are: intValue against 0 and n - 1, and the pre-decremented itemCount. I'm leaving the path reuse and the drawPath calls untouched too. A quick rendering or snapshot check should confirm that the endpoints are still the same. For the dashed case that means the top inset on every drawn child and the bottom inset only on the child whose value is n - 1.